The group chat delete success mapper is out of step with the group chat state classes. It imports the delete state from GroupChatRepository, which is not where the states now live, and it accepts a nullable response payload that the success state does not take. It should compile against the current state model.

Today GroupChatDeleteSuccessMapper imports GroupChatDeleteState from GroupChatRepository. It is typed as a function from CommonResponse<GroupChatDeleteResponse?> and wraps the value in GroupChatDeleteState.GroupChatDeleteSuccess. The states now sit inside GroupChatFlow, and its GroupChatDeleteSuccess holds a CommonResponse<GroupChatDeleteResponse>, which is non-nullable. The nullable argument doesn't fit that field, so the mapper has to follow the state class. GroupChatDeleteResponse also needs an explicit import from com.torritra.models.dorteRex.

I could leave the nullable type and cast, or widen the state's field. I'd rather make the mapper's input match the state exactly, the same way the pin, list and poll mappers are being narrowed to their concrete payloads. Callers that still pass a nullable-payload response will then fail to compile. That is where I need to look, probably the repository or service call for delete. The failure mapper's import moves to GroupChatFlow too. A test should map a sample delete response and check that the result is GroupChatDeleteSuccess holding that same response.